The search result screen misbehaves in several related ways. Keywords with spaces, '&', '#' or non-ASCII characters produce a broken page URL for cart actions and links. After a failed initial or paged request, or a keyword redirect, the screen can stay locked and stop loading or re-searching. Each re-setup of the list stacks another load-more scroll handler, so pages can be requested more than once. An empty result does not always register as empty, the filler cell for odd-sized lists lands in the wrong place, the fixed-row offset ignores the label row, and a spelling-correction tap can crash. All of these should behave correctly.

buildSearchUrl concatenates searchParams.searchWord straight after "comSearchWord=". Any reserved character in the keyword then splits or truncates the query, and UrlUtils.withQueryParam appends "from" to an already malformed string. Encoding only the keyword value with Uri.encode fixes this. Running the whole URL through an encoder would mangle the base and the "?". The doc comment needs to say the word is now encoded.

The busy flags are the next problem. The reset-search callback's onError shows the S02 popup but leaves resetting set. The load-more onError shows S03 and leaves loadingMore set. Those guards probably block every later attempt, so one network failure freezes the screen. The redirect branch pops keywordHistory into searchWord and calls handleRedirect, but it also leaves resetting true. I'll clear the flag on each of these exits, and clear it before the popup so a retry from the popup isn't blocked. In the branch that sets spellYn, pageSize and page, pageIndex is never assigned. It probably carries a stale value from the previous search, so I'll set it from eventPageSize alongside the others. I should still check what the other branch assigns so both stay consistent.

Load-more registration has the same kind of bug. The setup method adds an anonymous OnScrollListener every time it runs, so after a re-setup several listeners each call loadMoreIfNeeded. The app-bar delegator a few lines below is already removed before it is re-added. I'll follow that pattern: keep the listener in a field, remove the old one if it exists, then add the new one. The listDelegate scroll delegator is added the same way and may also stack; that still needs a look.

In result binding, the filler for view type 107 is inserted with addModule at index dataCount. That index probably counts only data items, not the header and static rows before them, so the filler lands mid-list. Appending it with initModule, like the other modules, puts it after the last item. In the empty branch the SearchResultBaseEmpty(116) module is added, but hasNoItems is only ever cleared, so a previous non-empty result leaves it false. I'll set it true there. The static-position calculation counts the filter row but not the label row, so positions are off by one whenever hasLabelItem is true. It needs its own increment.

In the wrong-search handler, extraItems.clear() runs right after resetSearch. If extraItems hasn't been created yet, tapping a spelling correction throws. A null guard is enough. Creating the list eagerly would mean checking every place it is later assigned.

Tests should cover several things:
- A keyword like "a&b c" or a Korean word yields a URL whose comSearchWord value decodes back to the original.
- After a forced error on the first page or on a later page, a new search or scroll still sends a request.
- Calling setup twice leaves exactly one load-more listener, so one scroll to the bottom triggers one request.
- An empty response after a non-empty one sets hasNoItems.
- With an odd count in list mode, the 107 filler sits after the last item.
- With a label row present, staticPos grows by one.
- A wrong-search event before extraItems exists does not crash.